The app-rater dialog's data binding is still written against the old AppRaterViewModel type. The dialog's view model is now RateUsViewModel: tapping the positive button asks to rate now, tapping the negative button asks to be reminded later, and each tap is delivered once. The dialog binding, both the abstract class and its implementation, needs to accept, store and expose that view model. The buttons should keep calling its click handlers exactly as before. Until the binding is aligned, the dialog cannot be wired to the view model the rest of the app now uses.

Right now DialogAppRaterBindingImpl imports AppRaterViewModel and uses it everywhere. It is the type cast in setVariable for variable id 22, the parameter of setViewmodel, the local read from mViewmodel inside executeBindings, and the value field and init parameter of both listener stubs, NegativeButtonClickListener and PositiveButtonClickListener. The abstract DialogAppRaterBinding declares the same type for its @Bindable mViewmodel field, its abstract setViewmodel and its getViewmodel. The view model being handed in is now RateUsViewModel, a Kotlin class with onPositiveButtonClick(View) and onNegativeButtonClick(View). It delivers rateEvent and laterEvent through SingleLiveEvent. Every reference has to move to the new type, or the cast in setVariable and the setter signatures won't match what callers pass.

I'm doing a straight type replacement rather than adapting the old class, because the handler method names the stubs call are the same on the new class. The binding logic stays as it is. Variable id 22 is still the only accepted id, and any other id still returns false. Bit 0x1 is still set under the lock in setViewmodel. Each listener's init still returns null for a null viewmodel, so no listener that would dereference it gets installed. I'll also update the class doc comment to name the new type. I'll leave the odd "ositiveButton" spelling alone, since the abstract constructor uses that same name.

The abstract base class has to change in the same step, because the impl overrides its setViewmodel. Whatever constructs the dialog and calls setViewmodel or setVariable(22, ...) probably needs a look too, as does anything still importing AppRaterViewModel. Other bindings in the project are being renamed at the same time, such as EmptyView2.ViewType becoming EmptyView2Type, but they don't touch this file.

A test should set a RateUsViewModel through both setViewmodel and setVariable(22, ...) and check that getViewmodel returns it. It should also check that setVariable with another id returns false. After executing pending bindings, a click on the positive button should fire rateEvent once and a click on the negative button should fire laterEvent once. With a null viewmodel, clicks should do nothing.